The mine-page share action still goes through a nutrient-feature dialog helper to share the invite link. A shared share component in the business-base share package is meant to be used for this, so the mine feature should stop reaching into another feature's internals. The WeChat chat and Moments targets, with their title, link, description and logo, must behave exactly as before.

Right now MineShareAction finds a FragmentActivity through PayHelper.findActivity and builds a ShareDialogHelper from the nutrient multi package. It sets wechatMessage and circleMessage to their WEB_PAGE types, calls setWebRes on each with the same title, url, description and R.drawable.ic_share_logo, and then calls showShareDialog. The trouble is the dependency direction: a mine-screen class imports a helper that lives inside the nutrient feature. The WeChatType and MomentType it already uses come from com.zaldalor.businessbase.share, so the natural home for the helper is that same base package. I'll move to ShareHelper there rather than copy the dialog helper into the mine feature.

ShareHelper names its properties weChatType and momentType and exposes share() as the entry point, so I rename those five uses and leave every share string and the icon as they are. The activity lookup and the FragmentActivity check stay the same, so nothing is shown when no FragmentActivity is found. I still need to check that ShareHelper takes a FragmentActivity in its constructor, and that share() shows the same chooser that showShareDialog did. Other callers of ShareDialogHelper probably need the same move. A test should check that both targets get the same web resource and that share() runs once.